The keyboard test in SinglePlayerJobsTest reads the menu screen's case-toggle flag under a name that says "caps". That name misdescribes what the toggle means, so the test now refers to it wrongly. The test should read the flag under a name that matches its real meaning, so the name-entry path keeps being exercised correctly.

The test moves to the caps key with LEFT until keyIndex is 0. It then presses FIRE until it sees game.menuScreen.caps become true, and only after that drops to the letters row and types. In MenuScreen the boolean field is being renamed from caps to lowerCase, matching what pressing that key actually turns on. This is one of several renames in the same effort, including the tick and draw methods and save.timeLimitIndex in MenuJobsTest. The test reads fields by reflective path string, so it will not fail to compile. It would simply fail to find "game.menuScreen.caps" once the field is gone.

I only rename the path and the wait description. Pressing FIRE still has to set the flag true, so the condition keeps the same polarity. The test should keep asserting that pressing FIRE on key 0 turns the flag on before letters are typed. It probably also needs a look at whether the expected typed name depends on case.